When I add a note in the notes screen's editor for a day that has no note yet, the "Remind me of new notes" setting is ignored. The reminder is always stored off. Even with the setting on, a note for a later day should get a reminder, and with the setting off it should get none. The editor also closes as soon as OK is tapped, before the save has finished. It should close only once the note is actually stored. Users rely on that setting to be reminded of what they write, so it currently does nothing for them.

Today the editor's save in NotesViewModel launches AppDataManager.saveNote with the date key and the text. That method keeps whatever reminder flag an existing entry has and otherwise falls back to false. For a brand-new note there is no existing entry, so the reminder is always off. Nothing in that path reads the reminder defaults. confirmEditor also calls closeEditor right after saveNote, so the sheet disappears while the save is still running.

The behaviour I want already exists in updateReminderNotes. Blank text only hides progress. Text equal to the stored note saves nothing. Differing text is appended as "existing | new" and cut to NOTES_MAX_LEN. A day with no note gets a new one whose reminder is reminderNotesEnabledByDefault and'ed with the selected date comparing greater than a_2.K(LocalDate.Companion), which is probably today. The problem is that it is written against _calendarState. It reads calendarState.value.date, writes NoteStatus values and maxLength there, reads defaults through readReminderDefault, and hides progress via activity. The editor's date lives in the sheet state, selectedLocalDate, so the function would save to the wrong day.

I'll retarget updateReminderNotes to the sheet state rather than patch AppDataManager.saveNote to consult the defaults. Patching saveNote would duplicate the later-day rule in a second place. The function will operate on mutableAddEditNotesDialogUiData and read addEditNotesDialogUiData.value.selectedLocalDate everywhere. It will move the sheet to NotesDialogState.COMPLETED after a save and to HIDDEN when the text is unchanged or an error occurs. It will use the view model's own hideProgress and read defaults through getReminderSettings. The trailing reset goes through AddEditNotesDialogUiData.copy with NOTES_MAX_LEN, and it probably touches only the max length; the mask arguments to that copy are unclear, so I'll confirm which fields each call leaves alone. The compareAndSet loops stay, so a concurrent sheet update isn't lost.

Around it, saveNote will call updateReminderNotes(noteId) instead of the AppDataManager method. Its preceding dateFlow update from the sheet's selectedLocalDate stays as it is. confirmEditor must stop closing the editor itself on the new-note branch. The sheet composable should close the editor when it sees COMPLETED, the way NoteCardContent's completion already does. The function also needs selectedYear, so I'll expose yearFlow under that name. With nothing else calling it, the two-argument AppDataManager.saveNote can go, though I still need to check that no other caller uses it.

Edge cases: a failing save goes to HIDDEN and handleError, and the maxLength reset and year update still run after both success and failure. The year only moves if it is in availableYears. A note for today or an earlier day gets no reminder even with the setting on, because the comparison is strictly greater. Because confirmEditor only routes days without an existing note to saveNote, the append branch is probably not reached from the editor, but it should stay correct anyway.

The existing bell test assumed a new note starts without a reminder. It should now start with the reminder active, and tapping the bell should switch it off and show NotificationsNone. A second test should pin the setting itself. A new note for a later day is stored with a reminder while the setting is on. After deleting it and turning the preference off in the reminder settings DataStore, adding "Bring the card" stores exactly that text with the reminder off.